Our code is full of casts that do nothing, such as casting a value to String when it already is a String. They clutter the source and raise compiler and IDE warnings. We want them cleaned out across the codebase without changing behaviour, so real warnings stand out.

In CalcStepEvaluatorUtil, three places build an InvalidDimensionException report from evaller.getQuery(), the exception's message, the exception class, dim and the caught exception. Each passes dim wrapped in a (String) cast. That cast is redundant only if dim is already declared as a String, so I still need to check its declaration before I drop the cast. If dim were an Object, removing the cast could change which overload is picked or break compilation. Dropping a truly redundant cast changes nothing at runtime or in overload choice. The only catch is a cast that narrows the static type, and I need to tell those apart from the no-op ones.

The same sweep covers many other classes: double casts like (MeasConditionStep)(MeasConditionStep), String[] clones, getter results that are already typed, and so on. In each case I keep any cast whose source type really is wider, for example the (String) on Vector.elementAt. No new tests are needed. The existing suite and a clean compile with the redundant-cast warnings gone are what should confirm the change.